Across the codebase, constructors and equals methods check for nulls and compare fields through an unclearly named helper, Su.k_2, calling its methods f and a. The names say nothing about what they do, which makes the entity and event classes hard to read and review. SalesProductSubGroupEntity is one such class, along with many small event and value types. I want these calls routed through the standard, descriptively named Kotlin runtime null-check and equality helpers. Behaviour must not change: the same parameters are checked, the same fields are compared, and equals returns the same results.

Today SalesProductSubGroupEntity checks three reference parameters in its constructor by calling Su.k_2.f with the value and its name: salesProductSubGroupDetailName, salesProductSubGroupQuantity and salesProductSubGroupType. writeToParcel does the same for dest. In equals, the nullable or reference fields go through Su.k_2.a: the detail name, the BigDecimal quantity, the Long unit id and the type string. The primitive fields are compared with != or ==. Going by the call sites, f is a not-null parameter check and a is a null-tolerant equality test, but nothing in the names says so. That is the whole problem: readers have to infer the meaning every time.

The fix is to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of f and areEqual in place of a. The argument order and the name strings stay as they are. I prefer this to a small local wrapper or inline null checks with Objects.equals. Related classes are moving to the same Intrinsics calls, so one consistent vocabulary is better than a mix. Intrinsics.areEqual also handles nulls on both sides, so the nullable salesProductSubGroupUnitId keeps its current semantics. I would still check that Su.k_2.a really is null-safe equality and not something stricter. Objects.equals would be an alternative, but it would split the style from the sibling files. In this file I add a single import, kotlin.jvm.internal.Intrinsics, and leave the fully qualified Su.k_2 references to go away.

One edge case is the quantity comparison. BigDecimal.equals is scale-sensitive, so 1.0 and 1.00 are not equal. areEqual delegates to equals, so this stays exactly as it is now, provided Su.k_2.a did the same. I am not trying to change that behaviour here. The same goes for the null-check failure: checkNotNullParameter throws with the parameter name. The exact exception type and message may differ from what Su.k_2.f produced, which is probably harmless but worth a glance if anything matches on messages. The primitive comparisons and the order of checks in equals do not change.

Beyond this file, every other user of Su.k_2 has to switch too. That includes the KeyedId classes, ErrorState, ItemUnit, DoubleSlot, FirstHeaderRow and the various OnChange event classes. Some of them import Su.k_2 directly and need the import replaced, not just added. A few comments mention k_2.f by name and should be reworded so they stay accurate. Once nothing references Su.k_2 any more, it is a candidate for removal, but I would search the project first. The project must also have the Kotlin stdlib on the classpath, which it probably already has since these classes come from Kotlin-style data types.

For tests, I would pin down that constructing the entity with a null detail name, quantity or type throws, and that writeToParcel(null, …) throws. Equals should hold for two entities built from identical arguments, including a null unit id on both sides. It should fail when only one side has a null unit id, and fail when any single compared field differs. A parcel round-trip that still yields an equal object would catch accidental changes to the write order.